The data-binding classes refer to a lifecycle type named `androidx.lifecycle.z_2` and call LiveData through unclear short method names like `p` and `f`. They should refer to the real public lifecycle types instead, so the bindings compile against the library and stay readable.

In this binding class, `onFieldChange` sends field id 2 to `onChangeBooleanLiveData`. Both the cast there and the handler's parameter type use `androidx.lifecycle.z_2<java.lang.Boolean>`. It is unclear what that type is, and it is not part of the public lifecycle API. The handler only raises dirty bit 0x4 on `BR._all`, so the name of the type does not change what the handler does. The Boolean source is probably a MediatorLiveData on the view model, since the sibling bindings getting the same fix read the form-valid flag that way. So I use `androidx.lifecycle.MediatorLiveData<java.lang.Boolean>` in both places. Widening to plain LiveData would also compile, but MediatorLiveData keeps the field typed as the view model probably exposes it.

Other bindings need the same type fix. They also need `p`/`f` replaced with `setValue`/`getValue`, and the seek-bar adapter import pointed to `androidx.databinding.adapters`. The view-model getter return types still need a look so they match MediatorLiveData. A test should bind a view model, post a Boolean to that LiveData, and check that the bound view refreshes.